Chat group actions are sent to the server with bare numeric codes such as (byte) 3 or (byte) 6. Because of that, it is hard to tell which operation a call sends, and the same code can be mistyped in many places. Callers should say which action they mean by a readable name.

Right now ChatAddActivity invites the selected contacts by calling chatAction((byte) 3, strs) on the C2S controller. The first slot of strs is filled elsewhere, and the ids are copied in from index 1 onward. Nothing at the call site says that 3 means "invite into group". Other screens do the same with 6, 10, 13, 15, 17 and 18, and some of them carry comments to explain the number. I want named type constants on C2S_ChatAction, so this call becomes TYPE_INVITE_JOIN_GROUP. The self-join call sites use TYPE_INVITE_SELF_JOIN_GROUP.

I am keeping chatAction's byte parameter rather than adding an enum. An enum would mean touching the controller and the PDU encoding. Constants keep the wire values and the method signature exactly as they are.

Each file needs the import of C2S_ChatAction. The call sites in the remaining activities change in the same way. A test should confirm that every constant holds the byte that was previously hard-coded at its call site, for example that TYPE_INVITE_JOIN_GROUP still encodes as 3.